While a link's safety check runs, its status row can stay stuck without any verdict. This happens when the lookup host gets no reply at all, or when the response body breaks off partway. Both cases should show the same orange checking-error message that other failed checks already show, so the user knows the check did not finish.

In the result handling of UriSafetyCheckTask, rowTextView3 only gets the "ysn_uri_checking_error" text and the #FF9000 colour inside the branch that has a reply to inspect. When there is no reply at all, that outer condition fails and nothing is written, so the row keeps whatever it showed while checking. The IOException catch, for a body that fails partway through reading, is empty, which has the same result. The IllegalStateException catch only prints the stack trace.

I will add an else branch to the reply check and give the IOException handler a body. Both set the same resource id and colour the existing error path uses, so the user sees one consistent "couldn't check" state. I am leaving the IllegalStateException handling alone. Repeating the setText/setTextColor pair a few times is acceptable here. Tests should cover three cases, each ending with the checking-error text and the orange colour: a missing reply, such as an unreachable host; a response whose stream throws partway through; and the existing error-reply path, which should be unchanged.